The shared sprite fields on GameWorld have names that don't match what they hold. The field named titleImage actually holds the muzzle flash. backgroundImage is a small smoke puff, panelImage is a debris chip, and iconImage is the explosion strip. The Panel class is really an impact-effect tracker. Enemy, Player and Shot draw effects through these misleading names, so every reader has to guess what each image is. I want the fields, the effect classes and the drawing code to be named for what they actually render. In-game behaviour must stay exactly the same.

In Enemy, the hit animation calls GameGeometry.drawCentered with GameWorld.iconImage and frame hitFrames - 1 out of 6. The muzzle flash draws GameWorld.titleImage, at a random halved offset for type 7 and at the body's current frame offset otherwise. drawDebris scatters panelImage and backgroundImage twice each within a ten-pixel jitter. The dirty-state redraw scatters titleImage four times. In GameWorld, iconImage and Explosion.spriteImage both come from images[10]. titleImage comes from slot 17, backgroundImage from 16 and panelImage from 23. Slots 16 and 23 are also handed to Panel as imgCrosshair and imgTrailDot. None of these names describe the sprites. A "title" image is drawn at a gun muzzle, and a "background" image is scattered as smoke.

The fix is a pure rename. GameWorld's fields become flashImage, puffImage, debrisImage and explosionImage. Panel becomes Impacts, and its statics become imgPuff and imgDebris, keeping the same slot mapping: puff from 16 and debris from 23. Player's effect fields get names that say what they draw: impacts, tracer and smoke. drawBlink becomes drawMuzzleFlash, since it draws flashImage at the player's gun. Shot's level-3 explosion frame and its puff cluster follow the new GameWorld names.

I'm renaming rather than adding descriptive aliases alongside the old fields. Aliases would leave two names for one image, and the loading block would have to keep both in sync. It already skips later assignments if one throws, so duplicates would be another way for them to drift apart. One name per image is simpler.

Behaviour has to stay identical. Every call keeps its arguments, anchors and random offsets. In Enemy the mapping is titleImage to flashImage, iconImage to explosionImage, panelImage to debrisImage and backgroundImage to puffImage. In drawDebris the order of the four draws must stay debris, puff, debris, puff, so the layering doesn't change. The slot comment in GameWorld should now say that slot 10 is shared by explosionImage and Explosion.spriteImage. The Player tick logic that starts the trail below 30 hp and stops it at or above 30 is unchanged; only the field name moves from hudBar to smoke.

Anything else that references the old names will fail to compile, which is useful here. I still need to search the project for remaining uses of titleImage, backgroundImage, panelImage, iconImage and Panel, probably in GameCanvas or the Trail classes, and update them too. Because Impacts is a public top-level Java class, the class rename also means moving the source file to match the new class name.

This code has no automated rendering tests, so verification is a build plus a visual check. The build must compile with no references to the old identifiers left. Then I'd play a level and confirm nothing visible changed: the player and enemy muzzle flashes, enemy hit explosions, scattered debris, the level-3 shot explosion, the ordinary shot puffs, and the smoke trail below 30 hp. If a harness can stub Graphics, a test could record which Image each draw call receives. It would pin flashImage to slot 17, puffImage to 16, debrisImage to 23 and explosionImage to 10.